The names around stored frame packs are hard to read. The preferences key is called `configKey`, which says nothing about what it holds, and the lookup on `IPLFrameFirstActivity` is called `a`. Callers also cast results they already get typed. I want names that say "frame packages", with behaviour unchanged.

`AppConfig.configKey` holds the string "frame_packages" and sits next to `savedItemsKey`, which holds "sticker_packages". `IPLFrameFirstActivity.a` reads a typed `List<GalleryItem>` through a TypeToken. So the gallery activity's `(GalleryItem)` casts are redundant, and so are the edit activity's `(SavedItem)` casts on `getSavedItems`. I'll rename the constant to `framePackagesKey` and the method to `getFramePackages`. That mirrors the existing `savedItemsKey`/`getSavedItems` pair, which reads better than inventing a new pattern. The string value stays "frame_packages", so already stored preferences still resolve.

Every reference has to move together: the seeding in `onCreate`, the gallery loop, `StartTest`, and this test helper, `writePackLists`, which seeds the frame-pack JSON under the key. Dropping the casts leaves the `GalleryItem` and `SavedItem` imports unused, so they go too. The existing test should still find "iplframe" as the first frame pack's name under the renamed key. That does not pin down that the rename kept the stored key intact, since the seeding and the lookup both go through the same constant.